The generated view injectors, including the one for PlanActivity, carry redundant casts, an import kept only for those casts, and a fully qualified name for a class in the same package. This clutters the code and triggers compiler and lint warnings. Clean them up without changing how any view is bound.

In the PlanActivity injector, inject calls super.inject and then assigns mStartRouteView from finder.findRequiredView, cast to View. The android.view.View import is there only for that cast. The type parameter is bounded by com.ixvoria.route.ui.PlanActivity, even though the injector is in that same package. findRequiredView probably already gives back a View, or a type the compiler infers from the target field, so the cast does nothing. I'll drop the cast, then the import that becomes unused, and use the simple name PlanActivity in the bound. Suppressing the warnings would be the other option, but it leaves the noise in place.

Binding behaviour stays the same. start_route is still looked up through findRequiredView with the same id and message, so a layout that lacks it still fails at injection. I'm leaving reset alone. The same cleanup applies to the other injectors, such as TaskActivity, MainActivity, LoginActivity and BaseFragment, where castView results lose their casts too. I still need to check that castView's inferred type still gives a checked cast. To verify, everything should compile without the cast warnings, and injection should still bind start_route and fail when it is missing.